The list-loading code in ReceptionListActivity uses terse throwaway names. One is `c` for the response class, which has to agree with the cast made in onSuccess. Another is a one-off `d` for the prescription list. Readers have a hard time following the pairing between the parsed class and the cast. Rename these so the intent is clear, with no change in behaviour.

Right now the request setup picks a response class into a variable called `c`, based on mSelectType. "1"/"2" maps to PresResult, "3"/"4" to ReportApplySection and "5" to ListAppResult, with ReportApplySection as the default. That class goes to getData. The comment says it must agree with the cast in onSuccess for the same mSelectType, and a one-letter name hides that. I'll call it `resultClass`. In the "1"/"2" branch of onSuccess, the temporary `d` adds nothing, so I'll pass `(successResult as PresResult).presList` straight to fillData.

This is purely a rename and inline. The when mapping, the default, and the handling of mHasREq are untouched. The main risk is missing one usage of `c`, which the compiler would catch. The same kind of renaming (e.g. `t`/`getr` to `result`) is happening in other activities alongside this. A test, if any, should check that each mSelectType still parses into and casts to the same result class as before.